Each Robolectric screen test in the passenger app builds its own signed-in start. It fetches the application, sets the user on the session, builds the home activity, presents a screen through the navigation host, catches the started intent and builds the next activity from it. It also measures and lays out RecyclerViews by hand before it can read their rows. These steps are copied across the documents, profile and address-search tests, and they differ in small ways. I want one shared way to reach a signed-in start and open screens as Android opens them, so the tests read as user journeys and stay consistent.

Today PassengerDocumentsTest's openDocuments does everything inline. It casts RuntimeEnvironment.getApplication() to PassengerApp, pulls the AppComponent out of app.flow.state.component and calls userSession().setUser. It builds PassengerMainActivity with setup() but not visible(), and it has the AppView host present a ProfileItemsPresenter. It then reads the next started intent from the main activity's shadow, builds PassengerProfileActivity from it and idles the looper. A private layout helper measures the list with 0,0 and lays it out at 1000 by 2000 so that getChildAt returns rows. The tests in the file repeat that layout call whenever they read a row, including after the crop result changes the list. PassengerProfileTest and AddressSearchTest each carry their own copy, and AddressSearchTest measures with exact 1080 by 1920 specs. So the same idea, a signed-in journey, exists in three slightly different forms.

I'm moving this into a shared test helper, SignedIn in a start package. It provides app(), host(), signIn(phone) which returns the component, home(), present(from, presenter supplier, expected activity class), next(from, expected class) and row(list, position). I prefer static helpers over a base test class because the tests already use different setups. AddressSearchTest uses a @Before, while the documents tests seed the backend before opening. Static calls let each test pick only the steps it needs. signIn returns the AppComponent because the tests still need coreComponent to reach the fake backend.

row should do the measure and layout itself, so callers no longer have to remember to lay out again after the data changes. That removes the second layout call in the photo test, and the required-text check after the crop still reads fresh rows. next should keep the old assertion that the started intent targets the expected class, since openDocuments checked PassengerDocumentsActivity's class name. AddressSearchTest also checked that the intent was not null. It should build the activity visible and idle the looper, as the old code did.

One difference to watch is that home() calls host().showHome() and builds the main activity with visible(). The documents test used neither before. I need to check that showHome does not disturb the later present call or leave a stray started intent ahead of the profile one. If it does, present would pick up the wrong intent, though its class assertion should make that obvious. The documents tests also call SignedIn.app() before openDocuments to seed required documents, and that has to stay the same instance that signIn reads from, which it is, since both go through RuntimeEnvironment.

In this file, the RuntimeEnvironment import goes and the start.SignedIn class plus its static row are imported. openDocuments shrinks to signing in, going home, presenting the profile menu and clicking row 1. It still asserts that host.top() is a DetailsPresenter, then returns next(profile, PassengerDocumentsActivity.class). The Robolectric and Intent imports are still used elsewhere in the photo test for gallery and crop, so they stay. PassengerProfileTest and AddressSearchTest get the same treatment, and AddressSearchTest drops its local idle in favour of the shared one.

The tests should still pin down the same behaviour. The profile menu lists two items and opens the documents screen. A typed text document is uploaded on save. A gallery photo is cropped, clears the required text and is uploaded. Running the whole suite should confirm the helper didn't change what each journey reaches.